Computing Bbiomax for any usage other than individual dwellings, such as blocks of flats, currently fails with an exception. The average-dwelling-area modulation only applies to individual houses. Other usages should simply get no such modulation, so their Bbiomax can be calculated normally.

In calcule_Bbiomax, the average-area modulation is read straight into a primitive float from calcule_Mbsurf_moy. The existing comment says that helper only returns a value for individual dwellings. For anything else it returns null, so the unboxing throws before the later branch on usage is reached. The fix belongs at the call site: only call calcule_Mbsurf_moy when the usage is INDIVIDUAL_DWELLING, and otherwise use 0F. That matches how mbsurf_tot and mbCombles already default to zero. I would rather not make calcule_Mbsurf_moy return 0 itself. Its null probably means "not applicable" to other callers, and changing its contract would need checking those callers first.

The test should pin a flats case where every modulation is zero. Zone H2_b at 100 m gives Mbgeo 0, BR1 gives Mbbruit 0, and a 2000 m² area is above 1300 m², which I expect gives Mbsurf_tot 0. That leaves the base of 65. If it doesn't throw and lands on 65, the null path is closed and no stray modulation leaks in.